The diary detail fragment in `com.drasatro.moji.view.detail3` no longer builds against the rest of the app. It imports the resource class from the wrong package. It still points at an outdated diary contract. Its `@Override` methods no longer match the content-view interface it implements. Its image loading is written as a chain of unclear single-letter calls, so nobody can tell what it does. I want the fragment to compile against the current contract and resources, with the same behaviour for background and content display. The image loading should also read plainly, so the fragment can be maintained alongside the other detail screens.

Right now the fragment imports `ContentView` and `DiaryPresenterContract` from a `diary` package, and `R` from `cn.smssdk`. It overrides `loadBackground`, `showDefaultBackground`, `showDiaryDetail`, `showEmptyView` and `onAttachCallback(DiaryPresenterContract)`. Both background methods go through `MoJiApplication.appHelper` with calls named `h()`, `w()`, `s()`, `A()`, `a()`, `e()` and `q()`. The listener takes `RequestListener<Bitmap>` and `Target<Bitmap>` from Glide, so `appHelper` is probably a Glide request manager. Read that way, the chains are `asBitmap().load(url).listener(...).submit(w, h)` and `asBitmap().load("").apply(new RequestOptions().dontAnimate()).into(mImagePager)`.

The real cause of the break is that the contract moved. Related screens now import `ContentView` from `app.contract` and use `BasePresenter2` from `mvp.base`. The app's `R` lives under `com.drasatro.moji`. The overrides therefore have to take the interface's current names: `showBackground`, `hideBackground`, `showContent`, `onImagesCached`, and `setPresenter(BasePresenter2)`. I'm keeping each body as it is apart from the image chains, and only changing the signatures. I'm not adding adapter methods that forward old names to new ones, because that would leave dead code in the class.

For the image chains, I'm writing the plain Glide method names, the same way `DetailActivity` does with `Glide.with(this).asBitmap().load(url).listener(...)`. The guards don't change. `showBackground` returns early when `isActivityGone()` or `isMember` is true. Both listener callbacks still return false so Glide handles delivery as usual. `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` keeps the original-size request. `hideBackground` still sets `mImagePager` to transparent and loads an empty path with animation turned off, which replaces any earlier image. `showContent` and `onImagesCached` keep their `isActivityGone()` early return.

I still need to check a few things. Any callers that used the old method names directly must be updated. The `ContentView` signatures must match exactly. `onImagesCached` taking over the body of `showEmptyView` needs a check against what the presenter expects. A test should confirm three things. First, the fragment compiles as a `ContentView`. Second, `showBackground` does nothing when the activity is gone or the user is a member. Third, `hideBackground` clears the pager background.